The usual-city screen no longer builds against the current device-environment and divider-builder APIs. Its column-count check and its divider styling still use the old member names. Update the fragment so it compiles again and keeps the same behaviour: three columns on tablets only when multi-column mode is on, and styled dividers.

The fragment picks its column layout by reading DeviceEnv.multiColumnEnabled and then DeviceEnv.isPad. Three columns are used only when multi-column mode is on and the device is a pad. Otherwise it falls through to AppConfig2 and the resource value. The divider setup calls color() on the RecycleDividerBuilder between setSpacing() and enableEdges(). Those members have probably been renamed elsewhere to DeviceEnv.enabled, DeviceEnv.isTablet and setColor(), so this file needs to follow. I'm keeping the nesting and the fall-through as they are, because the comment spells out that rule and nothing about it should change.

I still need to check that DeviceEnv.enabled really means multi-column mode and not something broader. I also need to search the project for other callers of the old names. A test should pin down four things. A tablet with the mode on gets three columns. A tablet with it off uses the resource value. A phone follows the non-tablet branch. The decoration still ends up with a colour set.